The protocol serializer provider's variant 12 still returns the companion serializer of WidgetBrowserMode. The browser widget's mode is now typed with the shared StreamStats enum, alongside FontDesign and FontWeight. Variant 12 should hand back that same enum's serializer so that encoding and decoding of the browser mode stay consistent.

Variant 12 of ProtocolSerializerProvider currently returns WidgetBrowserMode.Companion.serializer(). According to the comment, variants 12 to 14 return the enums' own companion serializers, and SettingsSerializerProvider variants 0 to 2 build descriptors for the same three enums. Elsewhere the browser widget's mode field and its companion serializer now use StreamStats from settingoptions, and SettingsSerializerProvider variant 2 builds from StreamStats.values(). If this provider keeps handing out the old type's serializer, its descriptor probably disagrees with the one built on the settings side, and decoding probably yields a different enum type than the one RemoteControlRemoteSceneSettingsWidgetTypeBrowser now declares for mode.

I am pointing variant 12 at StreamStats.Companion.serializer() rather than wrapping a new serializer, because the comment says these variants return the enum's own companion serializer. I am adding imports for FontDesign, FontWeight and StreamStats from settingoptions so that variant 13's FontDesign resolves to the same package. I have not checked variant 14 here, so it still needs a look. A test should check that variant 12's descriptor matches the one from SettingsSerializerProvider variant 2, and that a browser mode value survives an encode and decode round trip.